Two problems with the music player. After a track plays to its end, querying whether music is playing or asking for the track length still goes through a player that has already been released, instead of cleanly reporting nothing playing. Also, setting the playback volume puts the right-channel value on the left channel and the reverse. Both should behave correctly and be covered by a test.

In MusicPlayer the completion listener calls mp.release(), but the static player field still points at that released MediaPlayer. Anything that later checks player != null, such as 取播放状态 or probably 取音乐时长, then calls methods on a dead instance. I want the listener to null the field, but only when player == mp. If a new track started before the old one's completion callback ran, the field already holds the new player and must not be cleared. I keep the release where it is.

置播放音量 takes (Right, Left) and passes them to setVolume in that same order. MediaPlayer.setVolume expects left first and right second, so the channels are swapped. Swapping the arguments in the call fixes this without changing the public parameter order that callers already use.

The test registers a temp file with a 200 ms duration and uses EMULATE invalid-state behavior so misuse of a released player shows up. After 置播放音量(0.25f, 0.75f), the shadow should report right as 0.25 and left as 0.75. After idling the main looper for 300 ms, playback should be finished, 取播放状态 false and 取音乐时长 zero.